A polygon created with zero points cannot take points afterwards. The first add throws, because the coordinate arrays have length zero and doubling zero leaves them at zero. Adding points to an initially empty polygon should simply work.

When numberOfPoints equals xCoordinateArray.length, the grow path allocates new x and y arrays of numberOfPoints * 2, copies the old contents across, and swaps them in. If the polygon starts with zero points and zero-length arrays, the new size is also zero. The write that follows then goes past the end of the array, probably as an ArrayIndexOutOfBoundsException. The class already declares DEFAULT_SIZE = 4, and its comment says it is unused. Using it as the floor fits the class better than special-casing zero with a separate branch. I'll take the larger of the doubled size and DEFAULT_SIZE for both arrays, and update the constant's comment to describe its new role.

Capacities of two and above still double as before. The floor only matters when the arrays are very small. A test should build an empty polygon, add several points, and check that they are all kept. It should cover at least five points, so that growth after the first floor-sized allocation is also exercised. It's also worth checking that the x and y arrays stay the same length. I should also check whether the constructors can leave the two arrays with different lengths, since the grow check looks only at the x array.